The code that configures SmartRefreshLayout across the app uses opaque members like B(true), M = false, a0 = ... and D(...) instead of the library's named setters. Readers cannot tell what each call enables or which listener is refresh and which is load-more. Switch to the public, self-describing API so the setup is readable and maintainable.

In DistributionListFragment, when a container exists, I build a SmartRefreshLayout and call B(true), assign M = false, set a0 to a DistributionListRefreshListener, and pass another one to D(...). I read these as enabling load-more, turning auto load-more off, setting the refresh listener, and setting the load-more listener. Other files use the same pattern. The unclear names hide intent, and writing fields directly may skip whatever logic the setters run. So I replace them with setEnableLoadMore(true), setEnableAutoLoadMore(false), setOnRefreshListener(...), and setOnLoadMoreListener(...). I keep the separate listener instance for each call, as before, and leave the layout params and the RecyclerView setup alone.

The same mapping applies to the sibling screens: C(false) becomes setNoMoreData(false) and E(...) becomes setOnRefreshLoadMoreListener. Some members, such as ExpressListActivity's C = true, have no clear counterpart and still need a look. A check should confirm that pull-to-refresh and load-more each still fire the right listener method and that loading more does not start on its own.